ArtViewModel does not compile. Its imports for Action, Consumer, BindingAction, BindingCommand, RxUtils and SpUtils point into a package called `unnamed` that does not provide these types. Its two list adapters, classifyAdapter and hotCourseAdapter, are declared with the type `me.tatarka.bindingcollectionadapter2.a`, which is unclear and does not resolve either. The other view models have the same problem. The art screen's view model needs to build against the real RxJava, MvvmHabit and binding-collection-adapter types so that the classify list and hot course list can bind and show again.

ArtViewModel now imports Action, Consumer, BindingAction, BindingCommand, RxUtils and SpUtils from `unnamed`. The commands and subscriptions in the class probably use these through their simple names. The two RecyclerView adapter fields are typed as `me.tatarka.bindingcollectionadapter2.a`, which is an unclear name. The matching ItemBinding fields already import `me.tatarka.bindingcollectionadapter2.ItemBinding` and `me.goldze.mvvmhabit` types, so the project clearly depends on those libraries. The cause is that the references point at names the libraries don't expose under those packages. The usual places fit the usage: Action and Consumer live in io.reactivex.functions, BindingAction and BindingCommand in me.goldze.mvvmhabit.binding.command, RxUtils and SpUtils in me.goldze.mvvmhabit.utils, and the adapter is BindingRecyclerViewAdapter.

I'll repoint the imports and change both adapter declarations to BindingRecyclerViewAdapter, keeping the fully qualified form already used in the field declarations. I could add a class-level import instead, but keeping the fully qualified form matches TeacherViewModel, CollectionViewModel, ArtHotVIewModel, YiCoinViewModel and LivingRoomViewModel, which get the same treatment. I'll leave MusicApiService, ArtClassifyItemViewModel and ArtHotItemViewModel imported from `unnamed`, since they are app types. They are out of scope here, but they still need a look. The ItemBinding variable id 2 and the layouts stay as they are.

Other view models probably carry the same bad imports, so a project-wide search for `unnamed.` utility imports and `bindingcollectionadapter2.a` is worthwhile. The main check is that the module compiles. Beyond that, I'd check that the art screen renders both lists through its adapters and that the BindingCommands still fire.